The resurrect packet handler stores the player lookup in a local Optional typed as ServerPlayer, only to call ifPresent on it once. That needs an extra import and a temporary variable for no benefit. Tidy the handler so it reads more directly without changing resurrection behaviour.

Inside the enqueued work, the handler asserts the direction is PLAY_TO_SERVER. It then looks up the player by playerId through server.m_6846_().m_11259_, wraps the result in Optional.ofNullable and assigns it to optionalPlayer, typed Optional<ServerPlayer>. The only use of that variable is the ifPresent call right after. The explicit type is the only reason the ServerPlayer import exists. I can chain ifPresent straight onto Optional.ofNullable and let the lambda parameter's type be inferred. The lambda still gets a ServerPlayer, so calls like player.f_8941_.m_9290_() and player.m_9236_() still resolve.

Once the variable is gone, nothing else in the file needs the ServerPlayer import, so I drop it. I need to confirm the compiler agrees. Behaviour stays the same: a null lookup still skips the body, and the spectator check and dimension lookups run as they do now. No new test is needed. The existing resurrect flow, including the case of an unknown player id, should still work.